Tests that tap ButterKnife-bound views can leave clicks switched off for whichever test runs next. This happens when a test ends before the main looper runs the re-enable that ButterKnife posted. Today HomeTabTest works around it by flipping a private ButterKnife field through reflection, and ClaimPosTest borrows that hook. I want each test to finish cleanly by itself, with no reflection into library internals.

Right now HomeTabTest has a @Before named clicksOn. It calls a static helper, clicksOnNow, which uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. ClaimPosTest calls the same helper at the start of its own login setup. The problem comes from ButterKnife's debouncing. After a click it turns clicks off and posts a re-enable to the main looper. A test that ends right after a tap leaves that re-enable in the queue, so clicks stay off for the next test. Forcing the field fixes the symptom, but it is fragile: it depends on a private field name, and every test class that taps a view has to remember to call it.

The cleaner fix is for each test to drain what it left behind. BackendTest's @After stopBackend can idle the main looper through shadowOf(Looper.getMainLooper()) before it stops the backend. That runs the pending re-enable, along with any other leftover posts, while the backend is still up. Because every subclass inherits this, I can delete the @Before, the static helper, and the Before, Field and DebouncingOnClickListener imports here, and also drop the call in ClaimPosTest. What the tests should pin down is that the click-driven tests still pass in any order.